Every `ProfileAvatar` call site passes the same things under different argument names, such as `iconSize`/`avatarSize`/`scale`, `displayName`/`playerName`/`initials` and `containerColor`/`fillColor`. This is confusing and error-prone. Callers should all use one consistent set of parameter names.

In `PlayerShareSummaryRow` the avatar is built with `iconSize`, `displayName` and `containerColor`, and it also passes `isEditable = false` and `showBadge = false`. Other screens use still other names for the same size, image, name, text style and fill color. I am settling on a single vocabulary: `size`, `imageUrl`, `name`, `textStyle`, `backgroundColor`, `borderColor` and `borderWidth`. Here that means renaming three arguments. I keep the value passed for each argument, and I keep `showBorder = false` and the `onClick` lambda. I am also dropping `isEditable` and `showBadge`. The unified `ProfileAvatar` probably no longer declares them, or defaults them to false, and I need to confirm which before I remove them.

Renaming at every call site is better than adding aliases in the composable, because aliases would keep the inconsistency alive. Many other screens need the same edit, including the header, invitation rows, child accounts and the tee box and tournament screens, or they will fail to compile. A UI or screenshot test should confirm that this row still renders at the large icon size with the gray_25 background, has no border, and forwards clicks to `onAvatarClick` when that callback is non-null.